The "raiding unlocks in N hours" figure is worked out by hand in two places in FactionCommands: the WAR_TOO_YOUNG failure message and the war listing. Each has its own copy of the round-up arithmetic. The figure should come from the war itself, so the two displays cannot drift apart. Users should see the same numbers as today.

At present both the WAR_TOO_YOUNG branch and the war-listing loop take war.getMillisUntilRaidingUnlocked(), add 3,599,999 and integer-divide by 3,600,000. That rounds up to whole hours, so 5,400,000 ms (1.5 h) shows as 2 and anything under an hour shows as 1. Because the same magic constants are written out twice, a fix to one copy could easily miss the other. I'm moving the rounding into War as getHoursUntilRaidingUnlocked(), next to the millis getter it depends on, and both call sites will use it. The alternative is a private helper in FactionCommands. I'm not doing that because the rounding is a fact about how long the war stays locked, and other code could need it too.

Edge cases stay the same. The millis getter already clamps at zero through Math.max, so an unlocked war gives 0 hours, and the listing still prints "raiding unlocked". A null war still shows 0 in the WAR_TOO_YOUNG message. I'm shortening the comments so the 1.5 h example lives on the new method. A test should pin down the results for 0 ms, 1 ms, exactly 3,600,000 ms and 5,400,000 ms.